The waveform view's bar-drawing helpers use a loop variable called startPosition1. The name looks like a leftover and hides what the variable does. It starts at startPosition, but then it moves forward by gap on each bar and is returned as the next x offset. A reader who sees "start position" expects a value that stays fixed. That makes the two helpers harder to follow and to review.

Rename the variable so it reads as a running position. Drawing behaviour must stay exactly the same. The same clean-up of awkward local names is happening elsewhere in the project.

There are two helpers: the single-bar one and drawTwoLine. Each copies the startPosition parameter into a local var named startPosition1 and sets a count to zero. Each loops while that var is below width and count is below num. Each step draws rounded rects at the var's x, picks paintWaveActive when the x lies strictly between touchBarLeftX and touchBarRightX, and adds gap to the var. drawTwoLine adds gap twice per step, once for the short bar and once for the taller bar. Both helpers return the final value so the caller can continue from there. The name startPosition1 misleads, because after the first iteration it is no longer a start position at all.

I'm choosing position as the new name. It is short and states exactly what the value is: the current x where the next bar goes. I thought about assigning to the parameter directly, but Kotlin parameters are vals, so a local var is still needed. Something longer like currentX would also work, but position fits the existing poutTopLeft and poutBottomLeft values, which are derived from it. I'm also keeping the comment about the taller bar, which is only checked against width through the short bar and may get clipped. That comment refers to behaviour, not to the name.

This is purely a rename. Every read, every `+= gap`, and the return statement must switch over together. The comparisons have to stay exactly as they are: `< width`, `< num`, and the strict `<` and `>` against the touch bar bounds. That way the output pixels don't change. The parameter keeps its name startPosition, so callers are unaffected. The rename is local to the function bodies, and nothing outside can reference it. Other files are getting similar renames, for example cursorCursor becomes cursor in the audio view model. Those are separate edits and don't touch this view.

Because behaviour is unchanged, a test should confirm that the values returned are unchanged. For a given startPosition, gap and num, the single-bar helper should return startPosition plus gap times the number of bars drawn. The two-line helper should return twice that step per iteration. Both should stop early once the position reaches width. A screenshot or canvas-recording comparison before and after the rename would also confirm the active and inactive paint choices still fall on the same bars.